Lifecycle and callback logging goes through the base module's LogUtils helper, while the statistics library in com.cytevan.health.library.statistics has its own LogUtil. Logging should use that one statistics-library logger across the app, including the BaseApplication startup message, so output is consistent.

Right now BaseApplication.onCreate logs "onCreate: " under the tag "BaseApplication" through com.cytevan.health.base.util.LogUtils.log before it sets the instance and calls super.onCreate. SplashActivity, IllnessReportActivity, HomeTeaFragment and WechatCallbackActivity make the same kind of calls. The goal is to route them all through LogUtil in the statistics library, which takes the same (tag, message) arguments. So this is an import swap plus a rename at each call site, and no call changes its tag or text.

I am not adding a shim that forwards LogUtils to LogUtil. That would leave two names doing the same job. Some other files still need a look, because other modules may also import LogUtils, and the module that owns BaseApplication probably needs a dependency on the statistics library. I also need to check whether LogUtil can run before super.onCreate, since it may need initialization first. A test should check that startup still logs the same tag and message.